On the punch card result screen, the pager adapter's references to its classroom and result fragments can point at the wrong objects or at nothing. This happens after the framework recreates the fragments, for example on rotation or process restore. Calls routed through those references then fail to reach the visible pages. The references need to track the fragments that are actually displayed.

The adapter is a FragmentPagerAdapter-style class over titleList, and it keeps classroomFragment and resultFragment as fields. Those fields are probably set only when getItem builds new instances. When the FragmentManager restores existing fragments, super.instantiateItem returns the restored ones and skips getItem. The fields then stay null or hold stale instances that were never attached. Anything the adapter forwards to them, such as Intent-based handling, probably goes nowhere.

I'll override instantiateItem, call super, and assign the returned object by position: position 0 goes to classroomFragment and position 1 to resultFragment. I use a safe cast to MemberPunchCardResultFragment so an unexpected type leaves the field null instead of crashing. I prefer this to looking fragments up by tag, because the pager builds its tags internally. Positions beyond 1 are left alone. A test should recreate the activity and check that both fields reference the attached, visible fragments.